FamilyMembersFragment has no way to reach the family navigation router held by the fragment that hosts it, so it cannot route to other family screens. It should expose that router, reachable from outside the class as a plain field, the same way sibling profile fragments do.

Today FamilyMembersFragment holds only its view model and its arguments bundle. Nothing in it reaches navigation beyond those. The router belongs to the parent fragment, which probably implements BaseRouterHolder. The parent is not available until the fragment is attached, so resolving the router eagerly in an initializer would fail, because requireParentFragment() throws before attachment. A lazy that asks the parent at first use avoids this. I cast the result to FamilyRouter, since this screen lives in the family package.

I keep the Lazy itself as a @JvmField public property. I do not unwrap it behind a private getter, because other code, possibly Java, needs the field directly, and ProfileContactsFragment is getting the same shape with ComarchProfileRouter. If the parent is not a BaseRouterHolder, or its router is not a FamilyRouter, the cast throws on first access, so the hosting setup still needs a check. A test should host the fragment in a router-holding parent and confirm that router.value returns that parent's FamilyRouter, and that nothing resolves before first access.